The click listeners in the app's onboarding, main-menu and calibration screens use placeholder local names such as activity1, viewBinding2, sharedPreferences1, z, editor2 and str. This makes them hard to read and review. In HowToNextClickListener, the handler that moves to the next how-to page or finishes onboarding should use names that say what each value is. Its behaviour must stay exactly the same: the same page advance, the same "hasOpened" write, the same launch of MainActivity and the same uninitialized-property errors.

Right now onClick reads the activity into activity1 and checks it and the adapter with checkNotNullParameter. It reads binding into viewBinding and throws for "binding" if it is null. It then computes nextItem as the current pager item plus one. If nextItem is less than adapterManager.items.size(), it reads binding again into viewBinding2, checks it again, and calls setCurrentItem. Otherwise it reads preferences into sharedPreferences1, throws for "sharedPreferences" if it is null, applies "hasOpened" as true, and starts MainActivity without finishing the current activity. The only problem is readability. The numbered suffixes imply a sequence that doesn't exist, and activity1 hides which activity this is.

I am going to rename the locals only: howToUseActivity, currentBinding for the second binding read, and preferences. I'm keeping the second read of binding instead of reusing viewBinding. Merging the two reads would be a small structural change, and I want this to be a rename that is easy to review. The same goes for the repeated null checks and the exception messages. The strings "binding", "sharedPreferences", "this$0" and "$adapter" stay as they are, because they are what the error output reports. Not finishing the activity after startActivity stays as it is too. Changing that would be a behaviour change outside this task.

The same renaming goes through the sibling listeners and runnables, such as MainMenuClickListener, CalibrationClickListener and CalibrationToastRunnable, so that naming is consistent across them. No test should need to change. If I add one, it should check that tapping before the last page advances the pager by one. On the last page, it should check that "hasOpened" becomes true and that MainActivity is started.